On the TV category screen the filter panel never fills in. Once a category's filter options load, the screen tries to hand them to the filter view, but the view has no way to accept them. It also cannot report a picked value or take the listeners the screen passes in. What is wanted: up to three filter rows, each with its label and values, each led by an "all" choice that starts selected. Picking a value should reach the screen, a reset should return every row to "all", and the sort order should return to its default for the category.

Today the filter view only builds its fixed parts. It has up to three rows, each with a label and a horizontal text list, plus a separator, and it wires the rank, date and rate sort options with rank selected. The category activity already calls setFilters(result, categoryType), setFilterChangeListener and setFilterActionListener on it. Nothing in the view answers those calls, so the loaded filter data has nowhere to go and the rows never get values.

I give the view a setFilters(FilterResult, int) that walks the map from result.getFilters(). Each of the first three keys becomes a row label, and its String[] becomes clickable TextViews in that row's list. The first view of each row shows defaultLabel as the "all" choice. I keep the FilterResult and a per-row array of the created value views. With those I can remove the old views when filters are set again, so repeated calls never stack duplicates. I can also move the selection later without searching the list children. Each row's selectedValues entry starts as "", and filterValues holds the row's label.

For the reset, I could walk every row and reselect index 0 by hand. Instead resetSelection just calls setFilters again with the stored result and categoryId. That rebuilds the rows, but it keeps one code path for the starting state, including the sort default. That default is SORT_RANK_SHORT for categories 210625 and 210548 and SORT_RANK_LONG otherwise. It also selects rankSortView and deselects the other two sort views. The cost is new view objects on each reset, which is probably fine for a handful of values, though focus may need a look afterwards.

Edge cases: a null result gives an empty label list, so every row is hidden and the separator is GONE, since it only shows when at least one row is shown. When fewer labels than rows arrive, the extra rows are hidden and their filterValues cleared. A key mapped to null is treated as an empty array, so the row still shows its "all" entry. Row order follows the key order of getFilters(). Whether that map keeps insertion order still needs a look, or the rows could shuffle between loads. selectValue ignores a row with no views or an index past its end. Index 0 is stored as "" rather than the "all" text, so the screen can tell "no filter" apart from a real value.

Alongside this, FilterValueClickListener, created per value with the view, row and index, has to exist and probably just forward to selectValue. The activity's action listener likely triggers resetSelection. Picking a value calls filterChangeListener.onFilterChanged(row, value), so that interface must take those two arguments. The activity's own changes, like widening several methods and renaming the adapter's listener setters, happen alongside but do not touch this view.

A test should check each of these. A null result hides all rows and the separator. Two labels show two rows and hide the third. Each shown row holds its values plus one, with the first selected. Calling setFilters twice leaves the same child count. selectValue moves the selection, reports the value text, or "" for index 0, and ignores an out-of-range index. After a reset every row is back on "all". The sort default differs for 210625 and 210548 versus other categories.